The Bluetooth client and server datasources each keep a public field named bluetoothFactory, but it holds a BluetoothProvider obtained from the service registry. It is not a factory. The name also clashes with the real `factory` (a BluetoothAdapterApi) that is read off the provider, which makes the code confusing to read. Rename the field so it matches what it holds, in both classes.

Right now both BluetoothClient and BluetoothServer declare `public final BluetoothProvider bluetoothFactory`. Each constructor fills it with `getBluetoothProvider()` from the platform service registry. Later code casts it to BluetoothProviderImpl. In the client that happens in getStatus and in the connect path. In the server it happens in the listening code and its status method. The connect and listening sites then read the `.factory` field of type BluetoothAdapterApi, so lines end up as "factory = ((BluetoothProviderImpl) bluetoothFactory).factory". That reads as if there were two factories. Renaming the field to bluetoothProvider matches its declared type and the getter it comes from, and it keeps `factory` for the adapter API.

This is a pure rename. Casts, status logic and the constructor lookup stay as they are. I considered adding an accessor or narrowing the field type to BluetoothProviderImpl to remove the casts. I'm leaving that alone because it changes behaviour and API beyond the naming fix. The constructor comment about ClassCastException stays valid. The field is public, so I still need to search the project for outside references to bluetoothFactory, for example in tests or helpers, and update them in the same change. Existing tests should pass unchanged. A compile of the whole project is the real check.